Four test methods in TransferSortTest carry opaque prefixes such as "j20" and "j21" ahead of otherwise descriptive names. The prefixes say nothing about the behaviour under test, and "j20" is shared by three unrelated tests, so they clutter test reports and confuse readers. The method names should describe only the behaviour they check, with no change to what the tests do.

The test class has four methods whose names start with a code-like prefix: j20ThreeSortsListTheRoutesAndSaveTheRecord, j21TabsFollowClicksAndSwipes, j20NoRouteShowsTheTipOnceAndSavesNothing and j20NoCityOnlyToasts. The part after the prefix already reads as a full behaviour statement. The prefix is unclear and adds nothing, and three tests share "j20", so it cannot even serve as a unique tag. I drop the prefix and lower-case the first letter, giving threeSortsListTheRoutesAndSaveTheRecord, tabsFollowClicksAndSwipes, noRouteShowsTheTipOnceAndSavesNothing and noCityOnlyToasts.

The method bodies stay the same, so the assertions remain as they are: chooseNanchang, the saveTransferJson setup, the sort calls and the toast check. I keep these names rather than inventing new wording, because the existing suffixes already match what each body does. The names are unique in this class. If prefixes like these were meant to make the runner order tests alphabetically, they don't do that reliably here, because three tests share "j20". Still, I should look for any @FixMethodOrder annotation, a base-class ordering rule, or build filters and run configurations that select tests by these names. Sibling test classes probably use similar prefixes and get the same treatment. No new test is needed. The class only has to compile and pass as before.